When a video call starts before its video screen is shown, for example while the outgoing-call screen is still up, the remote and local video never appear once the video screen binds its views. Views bound after the call has started should begin rendering at once.

Right now `setupRenderers()` runs only once, inside the start path, right after `peerClient.createPeerConnection(...)`, and only for video calls. The code comments assume `bindSurfaces` has already set `remoteRenderer`. When the outgoing screen starts the call and the video screen binds its surfaces later, the setup runs with a null remote renderer and is never repeated. `bindSurfaces` just stores the new renderers, so the late views stay blank.

I'll make the setup follow whichever of the two happens last. The start path calls `setupRenderers()` only when `remoteRenderer` is non-null. `bindSurfaces` calls it when `peerClient` exists, the call is video and the remote view passed in is non-null. That ordering still holds the constraint that setup reads peerClient's render context. Note that `createPeerConnection` itself still receives a null `remoteRenderer` in the late-bind case. Whether peerClient copes with that still needs a look. I also need to check whether `setupRenderers` tolerates being called again, since a rebind during a call will call it a second time. Tests should cover three cases: binding before the call starts sets up once, binding after the call starts sets up on bind, and an audio-only call never sets up.